Several local names in the short-video screen mislead readers. A clipped log line is called `tag`, which clashes with the actual log tag. A playback-state label is called `phaseName`, although the activity has its own login and playback phases. Two synthetic mouse events are called `de` and `up` even though one is a hover and the other a scroll. The layout code uses an unexplained `vr` prefix. The refill pump delay is a bare number. I want these read correctly at a glance, with no change to behaviour, so the refill and sizing logic is easier to maintain.

The activity mostly works the way I want. What gets in the way is how it reads. Several locals use names that either say nothing or suggest the wrong thing. Each cleanup has to be a pure rename or an extraction that compiles to the same behaviour, so the playback, refill and login flows stay as they are.

The clearest offenders are the ones whose names point at a different concept in the same file. In the JS log bridge, the string cut to 40 characters is stored in a local named `tag`, but it is passed as the message to `LogStore.add`, where "SHORT" is the real tag. I'll call it `clipped`, which is what the comment above it describes. In the stats dump, `phaseName` holds READY, BUFFER or ENDED from `player.getPlaybackState()`. The activity already has a `phase` field compared against `PHASE_LOGIN`, so the name suggests the wrong state machine. `stateName` fits, and the status line still prints "状态 " followed by the same value. In the refill pump, the two synthetic mouse events are `de` and `up`. The first is an `ACTION_HOVER_MOVE` and the second an `ACTION_SCROLL` carrying `AXIS_VSCROLL`, so `hover` and `scroll` say what they are. Each `recycle()` call has to follow its own event, and the renaming must not swap them.

In the surface-sizing code, `vrW`, `vrH` and `vrAr` come from `root.getWidth()`, `root.getHeight()` and their ratio. The `vr` prefix is unclear, so I'll rename them to `rootW`, `rootH` and `rootAr`. The fallback to display metrics before the first layout pass stays, and so does the comparison `videoAr > rootAr`. The `Math.max(1, Math.round(...))` clamps also stay. The only risk is a missed occurrence that leaves a stale name, and the compiler will catch that.

The refill start posts `refillPump` with a literal 1500 next to `refillDeadline` at `REFILL_MAX_MS`. Having one timing as a named constant and the other as a bare number is inconsistent. I'll add `REFILL_PUMP_MS` with the value 1500 beside the existing refill constants so the timing stays identical. I'm keeping it at 1500 here rather than retuning it, so this remains a no-op. Smaller items also go: the `Item` constructor parameter `d` becomes `duration` to match the field it assigns. The single-use `hasCookie` local in the login poller gets inlined into the `if`, since it adds a line without adding meaning.

Other files get the same treatment. Examples are constructor parameters named `string`, single-letter header maps, and fully qualified `StandardCharsets` and `PackageInfo` references. Those may need imports added, which I'll check per file. Nothing in this file needs a new import. No public signature here changes, because `Item` is only built inside the activity. Call sites still need a look to confirm that, although positional arguments don't care about parameter names anyway.

There is no new behaviour to cover, so a test should show that nothing moved. The refill pump is still first scheduled 1500 ms after a refill starts, and the deadline still uses `REFILL_MAX_MS`. The letterboxing math gives the same output size for wide and tall videos, including the path before layout, when the root has no size. The stats text keeps its exact format. JS log lines longer than 40 characters are still cut to 40 before being posted.